The coupon list adapter hides and shows its row views by passing raw integers to setVisibility: 0 to show a view and 8 to remove it. A reader has to remember what those numbers mean, and a wrong digit would not stand out. Please make every visibility call in the adapter state its intent by name, so the code reads plainly and is easier to review. The behaviour should stay exactly the same: the same views are visible or gone for each coupon type, and the click handling and selection images do not change.

Today getView in CouponsAdapter sets visibility in several branches using bare literals. For coupons1.type == 1 it shows primaryTagView with 0 and hides secondaryTagView with 8, and every other type does the reverse. For type 4 it shows originalAmountView with 0 only when couponRight differs from the string form of remainingAmount, and otherwise hides it with 8. Every non-type-4 coupon hides originalAmountView with 8. Near the end, selectImage is always shown with 0. The logic itself is sound. The trouble is readability: 0 and 8 are magic numbers for Android's visibility states, and 4 (INVISIBLE) is close enough to be confused with them.

The fix is to swap each literal for the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. These constants have fixed values in the Android API, so the compiled behaviour stays the same. I am keeping this strictly mechanical. I could go further and pull the paired show/hide calls into a helper, or use a boolean-driven toggle. That would change the branch layout and blur a pure clarity edit, so I am leaving the structure alone. I also need to make sure I do not turn any 8 into INVISIBLE. That would keep space reserved for the tag views and change the row layout.

The adapter already works with views in the holder, so android.view.View is probably imported already. I still need to check the imports before I consider the job done. I should also scan the rest of getView and the holder setup for any other literal visibility values I might miss, so the file ends up consistent. The string content, the PriceFormatter calls and the exception handling all stay as they are.

A simple adapter test should fix the current behaviour in place. A type 1 coupon shows primaryTagView and has secondaryTagView GONE. A type 2 coupon shows the reverse. A type 4 coupon whose remainingAmount differs from couponRight shows originalAmountView, and when they are equal that view is GONE. selectImage ends up VISIBLE for every row. Because these checks describe outcomes rather than literals, they hold both before and after the edit.